The sphere letter screen's top toolbar and its floating subprint area are currently plain views declared inline in the fragment layout, so any other screen that wants the same toolbar or subprint has to copy the markup, and code can't reach their inner content through a typed binding. We want each of them to be a standalone, reusable layout included by the sphere letter fragment. Through the fragment's binding, code should get a typed binding for each one, including its inner content container. Inflating the fragment must keep working, with no data binding errors at runtime.

Today `DataBinderMapperImpl` maps every data-binding layout id to a private local number through `sLayoutIds`. In `getDataBinder` it switches on that number, checks the view's root tag (for example "layout/layout_pay_webview_content_0") and builds the matching binding class. If a tag doesn't match, it throws an `IllegalArgumentException` naming the layout and the tag it got. The fragment binding for the sphere letter screen currently exposes `toolbarLayout` as a raw `Toolbar` and `floatingSubprintLayout` as a raw `FrameLayout`, and both are found by id.

The plan is to move those two views into their own layouts and include them from the fragment. The fragment binding will then declare them as includes, next to `layout_close_button`, and call `setContainedBinding` on them. Building an included binding goes through the mapper by layout id. A layout the mapper doesn't know yields no binding, so the fragment's fields would be null or the cast would fail. So the mapper needs the two new layouts registered, with a case for each that builds `LayoutSphereLetterToolbarBinding` and `LayoutSphereLetterFloatingSubprintBinding`. I could keep the views inline and look them up with `findViewById` on the fragment side. That defeats the aim of reuse and a typed child binding, and it leaves the include machinery unused. Registering them here matches how every other layout in this class is handled.

The new local numbers, 7501 and 7502, must not collide with any existing constant in the class. I still need to check that, along with the imports for the two binding classes. The tag check follows the existing pattern exactly, "layout/layout_sphere_letter_toolbar_0" and "layout/layout_sphere_letter_floating_subprint_0", and a mismatch throws with the same message shape as its neighbours. The comment above `sLayoutIds` says its capacity of 222 equals the number of entries. With two more entries that is no longer exact. It is only a starting size and more entries still fit, so behaviour is unaffected, but the wording needs a look. Other lookup tables in the mapper or its sibling classes, such as a tag-to-layout-id map used by `getLayoutId`, probably need matching entries too, and I still need to check them.

In the two new layouts, the root view itself carries the id (`toolbar` and `container`), and a `FrameLayout` with id `content` sits inside. The fragment keeps the include ids `toolbar_layout` and `floating_subprint_layout` at binding indices 5 and 2, so its index layout stays stable. Any fragment code that used `toolbarLayout` as a `Toolbar` now has to go through `toolbarLayout.toolbar`. The same applies to `floatingSubprintLayout`, which now goes through `.container`. Those call sites still need a look.

A test should inflate the sphere letter fragment binding and assert that both included bindings are non-null and that their inner views are reachable. It should also show that handing the mapper a view with a wrong tag for either layout throws with the layout name in the message.